The goods detail screen no longer builds against the reworked comment input view, whose @-mention listener interface and callback have new names. The screen should compile again, and typing @ in a comment should still open the user picker for choosing someone to mention.

MGGoodsInfoAct implements EmoKeyView.OnKeyAtListener and overrides onKeyAt. That override starts MGUserAtListAct for a result with request code 5000. EmoKeyView's listener types have been renamed in a related rework. EditCommentView now uses KeyAtListener, EmoSwitchListener and KeybordStateListener. So the old interface this activity declares no longer matches what setOnKeyAtListener accepts. I keep the body as it is, so the activity opens the picker and handles its result the same way. I only switch the implemented interface to KeyAtListener and rename the override to that interface's single method, onAtCancel.

The name onAtCancel does not clearly describe opening the picker. I still need to check in EmoKeyView exactly when it fires, so that the picker opens after the input bar hides, as EditCommentView expects. I also keep @Override so the compiler catches any later mismatch. A test should confirm that typing @ still launches MGUserAtListAct with code 5000, and that the chosen user still gets inserted into the comment.